Logging across the app goes through a mix of AppLogger entry points: info, logInfo, debug, d, e, warn, critical and the logX family. In the launch-plan step, routine progress messages are logged at info level. These include the current user, the settings load finishing, the mobile-only skip, the mobile-only switch and the old/new values. They are chatty diagnostics, not events worth info level. I want the launch step's messages emitted through one consistent logging API at debug level, so logs are quieter and uniform across the codebase.

In LaunchPlanStep, several branches of the step dispatch call AppLogger.info. The cases are:
- case 3 logs the current username;
- case 4 logs "Load configuration settings completed" once no sticky SettingsLoadFailedEvent is present;
- the else branch logs that the mobile-only check is skipped when "has_fetched_gater" is not yet set;
- the same branch logs when the synthetic app is removed, and logs the old and new mobile-only values.

None of these are user-facing or actionable. They trace the launch flow, so they belong at debug. The shorter info form also differs from the logDebug/logError/logWarning family that other files are moving to.

The fix is to switch each of these calls to AppLogger.logDebug. I am not keeping an info-level alias around. Other call sites are converging on the logX names, with d becoming logDebug, e becoming logError, and warn becoming logWarning. Mixing the two naming schemes is what makes the logging hard to grep and to filter by level. The throw in case 4 stays as it is, because the failure path is signalled by the exception, not by a log line. The analytics and tracking calls, AppEventTracker.sendLaunchEvent and InteractionLogger.logInteraction, are separate from AppLogger and are not touched.

The message text stays identical, so anything searching logs for these strings still matches, only at a lower level. One edge case is that release builds may filter out debug output. These messages would then disappear from production logs, and that is the intent here. A test could check that the launch step still advances through cases 3, 4 and the else branch with identical behaviour: the selected app id is cleared only when mobile-only is off and the synthetic app is selected, and the throw still happens on a sticky failure event. Log-level assertions only matter if the logger is mockable.